In the SimRange screen, the three callbacks that receive range lists from the server name their parameter `dealerList`, and the delete callback names its `RangeRecord` parameter `dealer`. These values are SIM range records, not dealers, so anyone reading or changing the sync code is misled about what the data is. This is most likely where names were carried over from a dealer screen. Please rename these parameters so they describe range records. Behaviour must stay exactly the same: the same records are filtered, stored and shown, and the same empty-state message appears.

The activity has three nearly identical `handleRanges(List<RangeRecord> dealerList, Response rc)` methods inside anonymous response handlers. Each one gathers the records whose `getObsolete()` is true into `obsoleteRecords`, removes them from the list, and reverses the list. Then, inside an ActiveAndroid transaction, each one looks up a `SimRangeDB` by "Range_ID" and either updates that row or creates a new one, setting `rangeStatus` to 3 and `rangeSynced` to 1. Afterwards each toggles `llMessage` based on whether the list is empty. The three differ slightly. The first clears `ranges` before the transaction. The other two call `ranges.add(range)` in the update branch. The third also hides `llProgress` and refreshes the adapter. A separate `handleDelete(RangeRecord dealer, Response rc)` ignores its parameter and deletes by the `rangeId` field.

The problem is only one of naming. `dealerList` and `dealer` suggest dealer objects, but the type is `RangeRecord` everywhere. The log tag "Dealer" in the first handler shows the same confusion, though it is a string and not an identifier. I leave it alone here so that logging output does not change. A maintainer can decide on it separately.

I considered factoring the three copies of `handleRanges` into one shared method. The duplication is obvious and invites that. But the copies are not identical. They differ in whether `ranges` is cleared, whether items are appended in the update branch, and what happens after the transaction. Merging them would need flags or callbacks, which is a behavioural risk that does not belong in a rename. So I keep the structure and only rename, calling the list parameter `rangeRecords` and the delete parameter `record`.

Every use inside each method body has to change together: the obsolete-filtering loop, the `remove` calls, `Collections.reverse`, the `getId().toString()` query argument, each field copy, the size check for `llMessage`, and the size passed to `AppHelper.logDebug` in the second handler. Because these are method parameters local to anonymous classes, nothing outside the methods can refer to them. No other file needs to change, and the compiler will catch any reference I miss. I still need to confirm that the new name `rangeRecords` does not shadow a field of that name in `SimRange`. That would compile but quietly change which variable a missed reference points to. `record` in `handleDelete` has no uses, so it carries no risk. Other handlers in the file probably have the same naming and still need a look.

One existing quirk should stay exactly as it is. The code removes obsolete records by object while iterating over a separate list, and it depends on `RangeRecord` equality. I don't touch that logic, and the order of operations stays the same.

A test for this is a regression check, not a check of new behaviour. Feed each handler a list mixing obsolete and non-obsolete records, some of which already exist in `SimRangeDB`. Then assert that only the non-obsolete records are saved with status 3 and synced 1, that `ranges` ends up with the same contents as before, and that `llMessage` is GONE for a non-empty result and VISIBLE for an empty or all-obsolete one. For delete, assert that the row for `rangeId` is removed and the adapter item at `pos` is dropped.